Pages with the session-timeout meta refresh behave wrongly when the session is configured never to expire. The refresh delay is the session's max inactive interval plus 60 seconds. A negative interval, which means no timeout, therefore produces a small positive delay: -1 becomes 59 seconds. The browser then jumps to the timeout page about a minute after loading, even though the session is still alive. When the session has no timeout, the page should write no refresh tag at all. The Content-Type meta tag and the rest of the page should stay as they are.

Right now the page always writes the opening of a meta refresh tag, prints `session.getMaxInactiveInterval() + 60`, writes ";url=", and runs the Struts `RewriteTag` with the "timeout" forward to fill in the target. The tag is then popped and released, and the closing "' />" goes out together with the Content-Type meta tag in a single write. The comment even says that -1 gives 59 seconds. For an unlimited session that delay sends users to the timeout page about a minute after loading, and that is the bug.

The fix is to put the whole refresh tag behind a check that the interval is at least zero. Inside the guard go the opening write, the number, ";url=", the rewrite tag's push, start, end, pop and release, and the closing "' />". Because the closing quote and the Content-Type tag currently share one string, I have to split that write. The "' />" belongs inside the guard, and the newline plus Content-Type meta tag must always be written after it. I could instead clamp the delay or skip only the number, but either choice leaves a broken or still-firing tag. Leaving the refresh out entirely is the only output that matches "never expires". Zero stays inside the guard. It is a valid interval, and under this check it still gets a refresh of 60 seconds.

The SKIP_PAGE return stays inside the guarded block with the same handling as today. The tag is left on the stack for the finally block to release. When the guard is false, nothing is pushed, so the stack is untouched. I also update the comment to say that a negative interval writes no refresh.

The same pattern appears in the other generated page classes, each with its own tag-stack style. They need the identical guard and split, and that includes the ones that pop before returning. A test should render the page once with a positive interval and once with -1. With a positive interval, the refresh tag should show interval plus 60 and the timeout URL. With -1, there should be no refresh tag, and the Content-Type meta tag and the title should still be present.